The employee duty screen has two problems. Picking an entry in the title drop-down hides the list without going through the normal show/hide toggle, so the next tap on the title probably misbehaves. Also, refreshing department members empties and refills the shared list on a background thread while a ListView may still be reading it, which can cause crashes or wrong rows. Both should work reliably.

In the drop-down's item click handler, cases 0 and 1 call dropDownLV.setVisibility(View.GONE) directly. The title tap goes through showOrHideList(), which probably also tracks an open/closed state and maybe an indicator. Bypassing it lets that state drift, so I'll have both cases call showOrHideList() instead. Case 1 still builds the bundle with type 1 and opens DutyActivity afterwards. I should still check that showOrHideList() really hides the list when it is open, which it always is when an item is tapped.

The member refresh calls depMemberLists.clear() and add() inside the network callback, off the main thread. DepartmentMemberAdapter works around this by copying its input list, but that hides the race rather than fixing it. I'll fill a local list in the callback and assign it to depMemberLists inside runOnUiThread. The size check and adapter setup then see a complete list, and nothing the UI holds is changed off the main thread. The adapter can then wrap the list it is given. An old adapter left on the hidden child keeps its old list, which nobody changes any more. When "data" is missing the new list is empty and the empty-state branch runs. A test should refresh members twice and check the rows, and check that after choosing a drop-down entry one title tap reopens the list.